The login, logout, profile and old-screen tests each get their signed-out start by extending a shared base class, and they use scattered helpers such as Ui and Accounts. Each test should instead declare its signed-out starting state itself and use one consistent helper surface. Tests would then read uniformly and no longer depend on inheritance.

Right now AccountLoginTest extends SignedOutStart, and so do its siblings: PlatformLoginTest, LogoutTest, EditProfileTest, OldSearchResultTest and OldUserCardTest. The signed-out precondition is hidden in a superclass. Because Java allows only one base class, inheriting setup this way uses up the single superclass slot and spreads fixture logic across files. The other tests also reach into Ui and Accounts for small helpers, while AppHost already supplies waitFor and next. I'm replacing the base class with a JUnit rule, a public final TestRule field that AppHost.everyTestSignedOut() returns. That way each class states its starting state in its own body and still uses the RobolectricTestRunner.

For AccountLoginTest itself, only the imports change and the class drops its base class and gets a rule field. The accountPage helper and the tests stay as they are. The rule has to reset to a signed-out state before every test, as the base class probably did. Ordering against @Before, for example EditProfileTest signing in during setUp, has to hold: rules wrap @Before methods, so the reset comes first. The tests should keep passing unchanged.